HttpHelper checks HTTP responses against a bare 200 in three places, and the error-reporting path keeps the error body in a variable called `str`. This makes the code harder to read. Related code across the project has the same trouble with vague or misspelled names. I want the status checks and that variable to say what they mean, with no change in behaviour. Only an exact 200 still counts as success, and the logged error text stays the same.

HttpHelper compares getResponseCode() with the literal 200 in three methods: the text fetch, the POST path and the stream-returning fetch. HttpURLConnection already defines HTTP_OK as 200, so I will use that constant. It says "OK" at the call site, and it is still an exact equality check. Any other 2xx code keeps going to the logging branch, which matches the existing comment. I am not widening the check to a 2xx range or pulling out a helper. Either would change behaviour or grow the scope, and this pass is about naming.

In the stream method, the error body read from getErrorStream() lands in `str`. I will rename it `errorBody`. Its default of an empty string stays when the error stream is null. The LogUtils.saveLog message keeps the same format: code, message, url, then the error text. readAll still closes the error stream, and the caller still gets null. The same sweep renames things elsewhere, such as the saveLog parameters, the ErrorCodes constants, the ADResultListener argument and the JSON cleaning variable. None of these change behaviour. Only private constants, locals and parameters change name, so nothing outside those files should need edits, though I will confirm that with a build. A test should pin down that a 200 response returns the body or stream, and that a non-200 response returns null and logs the same text as before.